In the all-articles list, the callback reads the shared `page` field when the response arrives, not the page that was actually requested. If a refresh or another load changes `page` while a request is still in flight, rows can be cleared or appended wrongly and the page counter can skip or drift. Each response should be handled according to the page it asked for.

Right now the request sends `String.valueOf(page)`. Later, `onResponse` checks `page==1` to decide whether to clear `datalist`, and then does `page++`. Both of these read the mutable field at callback time. If a pull-to-refresh resets `page` to 1 while a later-page request is still pending, the stale response probably clears the list, or it appends when it should replace. `page++` also advances from whatever value the field holds by then, not from the page that was fetched.

My fix captures the page in a final local, `requestedPage`, before setting the page on the request. The same local feeds `setPage`, the clear check and the increment, and I set `page = requestedPage + 1`. That makes each response self-consistent. I'll update the comment so it says page moves past the requested page.

Out-of-order responses can still overwrite each other's `page` and `total`, so the last one to arrive wins. That needs a separate look.

A test should fire a page-2 request, reset `page` to 1, and then deliver the page-2 response. It should assert that the rows are appended, not cleared, and that `page` ends at 3.